The ticket detail screen crashes when Android recreates it, for example after the app is killed in the background or after some configuration changes. The screen only gets its ticket through the constructor, so on recreation there is no ticket and the view setup fails. The screen should reopen showing the same ticket, and sending a reply should still work.

Separately, picking a gallery image whose file path cannot be resolved crashes the screen. In that case the user should see a short message that the image was not attached.

Today TicketDetailFragment receives its TicketHistoryData and the FragmentListener only through its two-argument constructor. That constructor copies CategoryID, SubCategoryID and TicketId out of the ticket because the send button checks those fields. When the system recreates the fragment it does not call this constructor, so ticketHistoryData and those ids stay null, and the code in onCreateView that reads ticketHistoryData then fails. The clean Android fix would be a no-arg constructor with arguments passed in a Bundle. But getArguments() already carries wayLatitude and wayLongitude, the callers build the fragment with the constructor, and the listener cannot go into a Bundle anyway. So the smaller step is to keep the constructor and also write the ticket into the saved state.

I'll override onSaveInstanceState to store ticketHistoryData as a Gson JSON string. In onCreateView, when ticketHistoryData is null and savedInstanceState exists, I'll parse it back and fill in CategoryID, SubCategoryID and TicketId the same way the constructor does. This has to happen before the getArguments() block and before anything reads the ticket. fragmentListenerdatapass still won't be restored, so the back callback probably still needs a look after recreation. I'm leaving that for now. Gson can serialize the model only if its fields are plain data, which I should confirm in TicketHistoryData.

In the gallery result handler, getRealPathFromURI can return null for some providers, and then new File(null) throws. I'll check currentPhotoPath right after resolving it. If it is null, I'll show the "Please check image not attached" toast and return before building meGalleryFile or setting textFileName. A test should rotate or recreate the fragment and check that the same ticket id is shown and that send passes validation. It should also feed an unresolvable URI and check that the toast appears with no crash and no file name set.